When an alert type is switched off in settings, the alarm setup for a duty should skip it and arm the next alert type that is still on, such as the departure alert. Nothing in the tests pins this down, so a regression could leave the crew member with no alert.

SetupAlarmJob works out the next alert for an upcoming duty and arms it, along with the flight-mode and silent-mode toggles. The alert types (get ready, pickup, duty start, boarding, departure) fall at different offsets, and each can be turned off. My worry is the case where the earliest alerts are off. The job should probably walk on to the next enabled type and not stop at the first disabled one. The existing AlertsTest cases don't cover that path, so I'm adding one in the style of its neighbours.

The test sets nextDayNotifTime to "00:00", probably to keep the next-day notification out of the alarm list. It turns alert1Enabled off and builds a duty where get ready, pickup, duty start and boarding all fall before departure and are all off. It runs SetupAlarmJob through scheduleImmediate and runJobs, then asserts the exact alarm list. That list is the depart_notif alarm and the flight-mode toggle at 250 minutes, and the silent-mode toggle at 200. Those times show the silent toggle keeps its own time and does not follow the alert switches. If the test fails, the scheduling code needs a look.